The diff code describes one kind of change region under several names: DiffRange here, DiffHunk and MappedRange elsewhere. That makes the comparers awkward to read and to combine. All of them should work with a single shared difference type.

TrimmingTextDiffer walks the change list and casts each element to DiffRange. It reads the left and right start and end, trims the matching lines at the edges, and adds a new DiffRange("different", ls, le, rs, re) to the result. TextDiffer does the same kind of cast and construction. ChangesBuilder casts to DiffHunk, and DiffTask casts to MappedRange. All of these describe the same thing, a pair of left/right ranges. I am folding them into one Diff type so that everything producing or consuming change lists agrees on the element type. Otherwise, once the producers switch, these casts would fail at runtime with ClassCastException.

In this file the fix is only the type name: the cast in the loop and the constructor call. The trimming logic, the getters and the "different" label stay as they are. This assumes Diff keeps the constructor signature (String, int, int, int, int) and the getLeftStart/getLeftEnd/getRightStart/getRightEnd accessors, which I still need to confirm on the class. A test should run TrimmingTextDiffer on inputs with common leading and trailing lines. It should check that the returned elements are Diff objects whose bounds have been trimmed.